The all-goods list screen misbehaves in a few ways. Each time its content view is rebuilt it opens a new network request queue, and queues are never shut down when the fragment goes away. A response with no rows crashes the screen. When a request fails, the pull-to-refresh spinner keeps spinning. Rebuilds and empty pages should be handled cleanly, and the spinner should always stop.

Right now `getSuccessView` calls `Volley.newRequestQueue(getActivity())` every time it runs. So every rebuild of the view starts a new queue, and nothing ever calls `stop()` on the old ones. They probably keep their worker threads alive and hold on to the activity. I'll create the queue only when `mRequestQueue` is null, and stop it in `onDestroy`. I'm choosing `onDestroy` over a view-level callback because the queue now lives for the whole fragment, not for one view. I still need to check whether BaseFragment calls `getSuccessView` more than once and whether it already overrides `onDestroy`. The `super.onDestroy()` call handles that case either way. I'm keeping the `mlists02` re-creation as it is, because the adapter is bound to that list when the view is built.

In the success listener, `mlists02.addAll(mlists01)` throws when the parsed rows come back null, which can happen on an empty or malformed page. I'll guard it and still call `notifyDataSetChanged` and `onRefreshComplete`. In the other branch, the one that hides `bar`, the refresh never completes, so I'll add `gv.onRefreshComplete()` there as well. Tests should cover three things: a null-rows response leaves the list unchanged without crashing, that branch ends the refresh state, and destroying the fragment stops the queue.